The client loader can hand a client to its callback twice, or hand it to a callback that has just been cleared. This happens when the UI timeout fires at about the same moment the real load finishes. Callers must receive exactly one `onClientReady` per load, whichever of the two paths wins.

Two paths deliver the result. The timeout task `uiTimeoutTask` runs `doTask`, which checks `ClientLoader.this.callback` for null. If it is set, it calls `onClientReady` with a default client and result type 3, then nulls the field. The normal completion path does the same check-call-null sequence with the loaded `client` and `resultType`. These two probably run on different threads. Nothing stops both of them from seeing a non-null `callback` before either one clears it, so the callback can fire twice. One path could also read the field after the other has nulled it, and then call a method on null.

The simplest fix is to guard both blocks with the same monitor, the `ClientLoader` instance. That makes check, invoke and clear atomic, so the first path to arrive consumes the callback. Making the field volatile would not be enough, because the check and the clear still need to happen together. An atomic get-and-set would be an alternative. Holding the lock during the callback call is acceptable if callbacks return quickly, but any other access to `callback`, such as where it is assigned, probably needs the same lock too. That still needs a look.

A test should race the timeout against completion and assert exactly one delivery.